Some hosts accept a link request only after the game has closed. On those hosts, choosing the link from the menu's link page does not work: the game tries to open the address while it is still running. I want a JAD setting, Link-After-Exit: true, for such hosts. With it, confirming either the story link prompt or the link page should end the game. The host should then be given the link exactly once, as the game shuts down, so players on those devices can still reach the page.

Today Device.init sets LinkScreen.available whenever Link-URL is present. When available is true, LinkScreen.handleKey on confirm (25) starts a PlatformRequestTask thread, so the request goes out while the MIDlet is still running. GameCanvas.cleanUp, which destroyApp calls, only clears the frame-loop bit, stops the music and releases the player. The story link prompt probably already handles the other case: it keeps the link and ends the game when links are not available. The link page has no such branch. When the link is not available, confirming it just closes the page.

I'll make Link-After-Exit: true force available to false, so both screens take the deferred path. In handleKey, a confirm while not available moves url into resourceHandle and clears url, matching what the prompt does. cleanUp then calls platformRequest on resourceHandle if it is set, and swallows any exception, since nothing can be done about it at shutdown. I prefer one hand-off point in cleanUp over calling platformRequest from each screen, because the request must come after the game is gone. I still need to confirm that clearing url is what actually ends the game from the link page as it does from the prompt. I also need to check that nothing else calls platformRequest along that path, or the host gets two requests.

In the test, start gains an overload that appends extra JAD lines. The new test runs twice, once through the locked chapter's prompt and once through the link page from the menu. Each run clears Emu.requests, presses FIRE without a release because the MIDlet ends in that frame, and waits for destroyApp to drop the canvas. It then asserts that the requests list is exactly the one link address, which pins down both the deferral and the single hand-off.